When someone signs in through a social platform and then registers, the registration screen's "you are currently bound to a … account" note names the wrong platform. It is built from the account's nick name instead of the platform type. The SNS data handed over from the login screen should be read as what it really is: a platform type plus an OAuth token and secret, using the same keys the SNS login sends. Registration should also hash the password with the app's single shared password hash. "Go to login" should turn auto-login off under the key the rest of the app reads.

Today the registration activity takes the SNS string from its intent, parses it as JSON and fills an `SnsAccount` bean. If that bean exists, it shows the bound platform by calling `SnsAuthFactory.getPlatformName(snsAccount.getNickName())`. A nick name is not a platform identifier, so the label is wrong. The cause is that the handover is modelled as a full account, when it is only an authorisation that has no app account yet. I'm replacing it with the token type, whose `fromJson` reads "type", "oauthToken" and "oauthTokenSecret". The label then comes from `getPlatformType()`. That type is an int, so I still need to confirm that `getPlatformName` accepts it. The same object goes on to `request.register`, which nests it under "snsToken". `UserRequest.register` probably needs its parameter type changed to match.

The JSON handling stays as it is. If the string is not valid JSON, the field stays null and the SNS info view is hidden. If the JSON has no "type" key, `optInt` gives 0 and a platform name is still looked up for 0. That case is worth a quick check of what `getPlatformName` returns.

The password is still hashed before it reaches the request, never passed as raw text, but it now goes through `HashUtils.hash`. That is the app's single MD5 routine, returning 32 lower-case hex characters. Login and guest paths probably move to it too, so the stored hash has to come out the same everywhere. `goToLogin` currently writes "autologin" through `appSession`. The base activity now exposes the application as `app`, as the other activities use it. I'm writing "false" under "SHARE_USER_AUTOLOGIN". I'm inferring that this is the key the login flow reads, and I need to check that before relying on it.

Tests should cover four things. First, a token JSON with a type shows that platform's name and not anything derived from a nick name. Second, invalid JSON hides the info view. Third, the password passed to register is the 32-character lower-case hex MD5 of the input. Fourth, going to login stores "false" under the new preference key.